The checkable-row view binding looks up its checkbox, icon and two text views by raw integer IDs instead of the generated resource constants. These numbers are unreadable. They are also fragile: any change to the resource set can renumber the IDs, and then the binding silently finds nothing or the wrong view, which surfaces as a "Missing required view" crash. The binding should refer to the layout's views by their symbolic resource IDs, so it stays correct across rebuilds and anyone reading it can tell which view each lookup targets.

Right now `CheckableItemBinding` calls `ViewBindings.findChildViewById` with literal integers: 2131362297 for the checkbox, 2131363360 for the icon, and 2131365056 and 2131365057 for the two text views. The same literals go into `getResourceName` when building the NullPointerException message. Those values only match the current generated `R` class. If IDs get reassigned, the lookups return null or the wrong view, and nothing in the source shows which view was intended.

The fix is to import `com.calteria.user.R` and use `R.id.cbPndOtp`, `R.id.ivPndOtp`, `R.id.tvPndOtpSubTitle` and `R.id.tvPndOtpTitle` in both the lookup and the error message. That keeps each pair consistent. One detail needs care: `primaryText` maps to the subtitle ID and `secondaryText` to the title ID, because that is what the existing numbers point to. I keep that mapping rather than "fixing" it to match the names, so callers see the same behaviour. I still need to confirm that the layout actually declares these four IDs, and that the `R` package is the right one for this module.

I considered leaving the numbers with comments next to them, but the compiler can't check comments. Constants can: a removed or renamed ID then fails the build instead of failing at runtime. A useful test inflates the layout, binds it, and asserts that each field is non-null. It should also check that `primaryText` and `secondaryText` hold the subtitle and title views respectively, so the ordering is pinned down.